The pairing eligibility check in GdiPairingAdapter compares the Android SDK level against bare numbers like 31 and 26, and it stores the level in a variable named `i`. Readers have to know the API table by heart to follow the gating. The check should spell out which Android releases it means, and its behaviour must not change.

Right now the adapter returns FALSE for product numbers 3851, 4017, 4125 and 1693 when SDK_INT is at least 31, and otherwise lets them fall through. Further down it reads SDK_INT into `i` and returns FALSE for Vivo at any level, or for Huawei when `i < 26`. Both numbers are magic. 31 is Android S and 26 is O, so I'm swapping in `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` and renaming `i` to `sdkInt`. These constants are compile-time ints with the same values, so every comparison keeps its exact bound: `>= S` and `< O`.

I could add my own named constants or a helper, but the platform already names these levels, and nearby code does the same cleanup. BleConnection2 switches from 28 to `VERSION_CODES.P` and from profile 7 to `BluetoothProfile.GATT` in the same pass. I'm leaving the `ServiceRegistry.getProvider().getClass()` call and the manufacturer upper-casing alone. A test should pin the boundaries. The listed product numbers should give FALSE at API 31 and fall through at 30. Huawei should give FALSE at 25 but not at 26, and Vivo should give FALSE at any level.